The test helpers are split between a `Fixture` class that the tests reset and a separate `Fixtures` class whose helpers the tests import statically. Every test therefore depends on two classes for one job. Consolidate the helpers into one fixture class that the tests import and reset, so setup reads consistently across the suite.

This test currently calls `Fixture.reset()` but pulls its helpers (`put`, `rec`, `row`, `save`) from `Fixtures` through a static import. `put` creates a record and returns its id in one step. Once the helpers live in `Fixture`, the test changes its static import to `kd.taxc.itp.Fixture.*`. Organisation creation becomes `id(saved("bos_org", "number", ...))`: `saved` persists the record, and `id` pulls out the long key. Two of the other test files make the same substitution, and where a record is saved only for its side effect they call `saved` without `id`. So one creation helper covers both cases and we no longer keep a separate id-returning variant.

In this file only the static import, `setUp` and the second org, ORG2, in `onlyEnabledSettlementRulesTheOrgMayUseCount` are affected. The `rule` helper, and `save`/`row`/`rec` on the sharding plan, stay as they are. They should still resolve through the new static import, but that is worth checking. The assertions must keep pinning down the same behaviour: only enabled settlement rules that the org may use are counted, and a rule owned by ORG2 counts only through the sharding plan that lists `org`.